The command that compresses the ledger edition table no longer fits the reworked basis server command API. Its sibling commands in the same package and the maintenance commands are being moved to that API, and this one still uses the old step type, step method, title and identifier hooks, and the old application-context constructor argument. It needs to follow the new contract so the module builds and the command can be scheduled like the others. Its step order, English/Japanese title and per-application key must stay as they are.

Today CompressLedgerEditionCommand is built from a ServiceContext and a force flag. Its nextTask returns a Task: each call gives a fresh collecting step until that step writes the literal 1, which must equal STEP_READY, and after that the queued tasks in pending come out one per call. getDescription builds a bilingual Text through Label.of, and getIdentifier returns "" + application. All of these rely on types and hooks the basis server layer has dropped. The sibling commands ClearSharedWorkspaceCommand and UpdateScenarioTableCommand, along with BackupApplication and RestoreApplication, are moving to the same replacements.

I'll follow their pattern. The constructor takes an ApplicationId. The step type becomes CommandStep, including the pending queue's element type. nextTask becomes createStep, getDescription becomes getTitle returning a LocalizedText from LocalizedTexts.of, and getIdentifier becomes getKey. Label moves to its new package. I still need to check whether anything in the class body uses it, since the title no longer goes through it. The ledger logic stays unchanged: the same two-phase sequence, the same title strings and the same key expression. A compatibility adapter over the old hooks would only put off the same rename the other commands already make.

The sensitive part is the step sequence. The literal-1/STEP_READY coupling survives the rename, so the hand-off from collecting to draining must not shift. A test should call createStep repeatedly and check three things: collecting steps keep coming until the ready marker is written, then the pending steps come out in queue order. getKey should equal the application's string form, and getTitle should give the English and Japanese strings unchanged. Callers that construct this command with a ServiceContext probably need updating too.